The sensor filter interval spinner on the sensor properties screen selects the wrong entry. The stored interval is treated as microseconds when converted to milliseconds for matching against the interval values array, but the value is really in nanoseconds. The correct saved interval should appear selected.

Right now the selection for filterInterval is found by passing device.getFilterInterval() through UnitConverter.microsToMillis and looking up the result in R.array.sensorFilterInterval_values with MyUtils.getValueIndex. The interval is probably held in nanoseconds, like the other timing values in the project. If so, a micros-to-millis conversion yields a number about a thousand times too large, so it probably matches no entry and the spinner falls back to whatever getValueIndex returns on a miss. The fix is to convert with nanosToMillisLong. The comment next to the call also has to name the new conversion. I am not replacing the whole array lookup, because the values array is still the source of the options.

The same mistaken conversion appears in other places. Device's JSON export of filterInterval, the refresh delay math, the post-delayed helpers, the trackers and DropCounter all need the same rename and unit fix, so they agree with each other. A test should pin down that a stored nanosecond interval equal to one of the array's millisecond values selects that exact index. It should also check that the JSON "filterInterval" value comes out in milliseconds.